The member list row and the conference grid tile load avatars through an `imageloader.ViewFinder` wrapper, which the conference screens are moving away from. Both should load through Glide instead. A row click should also hand the row's user id to the chat click listener.

At the moment, `ChatMemberHolder` loads the avatar with `ViewFinder.with(view.context)`, using center-crop and `mine_profile_photo` as both placeholder and error image. Before it does, it checks that the context, cast to Activity, is not destroyed. The same pattern appears in `ChatHolder`, and nearby screens are switching their loaders and view lookups to the libraries directly. I'll swap in `Glide.with` and keep the same builder chain, the null-to-empty fallback for `head_url`, and the isDestroyed guard. Dropping the guard would let loads start against a dead Activity. The Activity cast is still an assumption and stays as it is.

For clicks, I'll add a static `handleItemClick` in a companion object, marked `@JvmStatic`. It forwards `data.mUserId` to `OnChatClickListener.onItemClick` and does nothing if the listener is null. It mirrors the one in `ChatHolder`, so the Java click-listener code can call it. The callers of `TargetClickListener2` still need to be checked. A test should confirm that a null listener is ignored and that the row's id is what reaches the listener.